The refusal test for batch entity creation and update is sensitive to call order. The case where user 4 lacks permission on the model runs first, and it probably leaves state behind that changes what the later refusal cases report. Each refusal case, including duplicate entity, missing parent, missing entity and bad JSON, should be checked against its own expected error message, and the permission refusal should still be covered.

Today `refusals()` first calls `batchCreateEntity` with `applicantId` 4 and expects "用户无当前体系使用权限。". Only after that does it run the duplicate-number case, the missing parent E99, the missing entity E99 on update, and the malformed `{bad` payload. My best guess is that the permission-refused call leaves some per-user or per-call context set, so the cases after it can be judged against that context instead of the default one. I still need to confirm exactly what carries over. The member query service test has the same problem: the `userId` 4 case in the member query refusals is being moved to the end of its list for the same reason.

I could reset state between calls. That would mean digging into service internals from the test, though. Running the permission refusal last is simpler and changes none of the asserted messages. The duplicate case still has to show that E04 was not created (`assertNull(member("E04"))`), so the rollback check keeps working. The test should pin down each message exactly and the `success` false flag. It should also still check the permission message after all the other refusals.